The teacher avatar in the course record list is loaded with a Glide chain whose calls have unclear one-letter names (c, n0, o, u1, A0). It also imports GlideCircleTransform from a package that no longer seems to be the right home for it. The wanted outcome is a readable load that any maintainer can follow: centre-crop, placeholder, error image, cross-fade and a circle transform. It should behave the same and match the other adapters being updated alongside it.

Right now CourseRecordAdapter loads teacherPhoto, with null mapped to an empty string so the default circle drawable shows instead of a stale recycled image. It then calls c(), n0(...), o(...), u1(ImageTransitions.defaultTransition()) and A0(new GlideCircleTransform(context)) before into(userPhoto). These names are unclear. Reading them against the sibling CourseConfirmListAdapter and SwitchChildAdapter, they line up with centerCrop, placeholder, error, transition and transform. I'll use the public Glide API names so the intent is visible. The null-to-empty mapping stays as it is, since that is what makes the placeholder and error drawable appear for missing photos. The same drawable m_home_default_circle_radius14_bg serves both roles.

GlideCircleTransform should be imported from com.cyvonex.app.chat.sdk.utils instead of com.cyvonex.app.utils.ui, to match CourseConfirmListAdapter. I still need to confirm that the class there keeps the Context constructor. ImageTransitions.defaultTransition() now returns DrawableTransitionOptions.withCrossFade(), which is the type transition() accepts. I'm not switching to RequestOptions().circleCrop() as SwitchChildAdapter does, because that would drop the existing custom transform. A check should cover three cases: a null photo shows the default circle drawable, a bad URL shows the same drawable, and a valid URL loads cropped and circular.